Several fragments hold their inflated root view in fields with numbered names like rootView2, rootView3 and rootView4. The numbers carry no meaning and differ from file to file, so readers wonder whether several roots exist or the names mean something. The field should have one clear, descriptive name everywhere, so the fragments read alike and are easier to maintain.

In LoginByAllFragment the field rootView4 is set in onCreateView from inflating login_by_all_fragment. ButterKnife is bound against it there, and initEmailField and initPasswordField later use it to find the included email and password blocks. The other fragments do the same with rootView2 and rootView3. The suffix tells me nothing. These are separate classes, so the names never clash, and nothing suggests there is more than one root per fragment. I will rename the field to fragmentView in each fragment. It says what the view is and matches across the Java and Kotlin files.

I could drop the field and call getView() instead. But initEmailField and initPasswordField may run before onCreateView has returned, and getView() would give null then. In ImageFolderFragment the Kotlin code also dereferences the field with !! inside onCreateView itself. A plain rename keeps behaviour exactly the same. The risk is that I miss a reference, but the compiler will flag any leftover rootView4. I should still look for string-based uses such as reflection or logs, though that is unlikely for a private field. No new test is needed beyond what exists: the login screen should still inflate, and the email and password toggles should still bind and respond as before.